The injected map fragment's wiring code is hard to read and partly misleading. `builder()` returns a type named after a group fragment, not the map fragment. The view wired to `showMessageDialog()` is called a placeholder. The container that ends up holding the sharing list is called the map container. Helper methods and runnables carry names like `setLatLng` and `reloadGroupCircles` that don't describe what they do. Redundant casts and fully qualified listener types add noise. The names should say what each thing is and does, with no change in behaviour, so maintainers can follow the binding flow.

Right now `initSession` registers the fragment with `OnViewChangedNotifier` through an explicit cast to `OnViewChangedListener`. `onViewCreated` passes `this` to `injectionHelper.notifyViewChanged` with a cast to `HasViews`. `onViewChanged` then looks up each view, attaches click handlers only when the view exists, and calls `initMapView()` last. The behaviour is fine. The names are the problem. The view at `R.id.placeholder` is stored in `placeholderView`, but clicking it opens the message dialog, and `MapFragment.updatePlaceholder` toggles its visibility depending on whether any sharings are registered, so it is really a message button. `mapContainer` holds `R.id.map`, yet `initMapView` clears it and adds a `SharingListView` stored in a field called `mapController`. `builder()` returns a `GroupFragmentBuilder`, which has nothing to do with this class.

I'll rename the fields to what they hold: `messageButton`, `sharingListContainer` and `sharingListView`. This has to happen in `MapFragment` as well, where they are declared and used in `updatePlaceholder` (which becomes `updateMessageButton`), `initMapView`, `showDestination` and the location button logic. The bridge methods get names that match their job. `setLatLng` only forwards a `LocationEvent` to `super.onEvent`, so it becomes `deliverLocationEvent`. `reloadGroupCircles` only calls `super.invalidateMapOnce`, so it becomes `invalidateMapNow`. The runnable posted from `invalidateMapOnce` becomes `InvalidateMapRunnable`. The toggle listeners on `action_j` and `action_j_second` take names that point at the sharing list. The builder type takes the map fragment's name. These helper classes live elsewhere, so each rename has to follow into its declaration. The runnables and listeners probably call back into the renamed package-private methods, and that still needs a look. Any call sites of `builder()` also need checking against the new return type.

I'm not restructuring the binding. One could merge the two fragments or drop the per-view null checks, but the null checks are deliberate: handlers are attached only when the layout contains the view. `initMapView()` must stay last because it touches `mapView`, the container and the buttons assigned just before it. I'll keep the order intact and update the comment so it names `sharingListContainer`. The threading note on `invalidateMapOnce` stays true: it is called from the Timer thread in `refreshSharings` and must still post to `mainHandler`, not draw directly.

The casts to `OnViewChangedListener` and `HasViews` can go, assuming the class implements both interfaces. The `@Override` on `onViewChanged(HasViews)` suggests it implements at least the listener. `View` is already used unqualified in the file, so `new android.view.View.OnClickListener()` can become `new View.OnClickListener()`. The same cleanup applies to the text input and PIN dialogs, where numeric IDs become `R.id` references and locals get meaningful names.

Since this is meant to be behaviour-neutral, tests should pin down the wiring, not the names. Clicking `R.id.placeholder` should still invoke `showMessageDialog()`. The zoom button should still call `zoomToFitAll()`. `invalidateMapOnce()` called off the main thread should result in `super.invalidateMapOnce()` running on the main looper. A location event should still reach `super.onEvent`. The message button's visibility should track whether `SharingRegistry` has sharings. A compile of the whole project will catch any reference to the old names that I miss.